The JPG reader presenter's Rx code is hard to read and maintain. Its subscription fields, its local subscription variables and the container created in loadPages use unclear type names such as io.reactivex.b.c_2 and io.reactivex.b.b_2. Its threading setup is a chain of one-letter calls like .b(io.reactivex.i.a_2.b()). Nobody can tell which thread subscribes, unsubscribes or delivers without digging. The presenter should use the standard RxJava 2 and RxAndroid names, consistent with the other presenters and IssueMenuController. Threading and subscription behaviour must stay exactly as it is.

Right now ReaderPresenter stores issueDisposable, pageDisposable and busDisposable as io.reactivex.b.c_2. handleMenuItem and handleMenuAction use the same type for their locals. loadPages creates its container with new io.reactivex.b.b_2(). Each of the three streams it subscribes to goes through the same three calls: .b(io.reactivex.i.a_2.b()), then .c(io.reactivex.i.a_2.b()), then .a(io.reactivex.a.b.a_2.a()). After that comes the terminal .c(observer). Those streams are pageSource's observable, the database full-issue observable and the issue bus stream. The code works, but it does not say what it means, and the class doc and comments talk about subscriptions that the types never name.

I read the three calls as subscribeOn an I/O scheduler, unsubscribeOn that same scheduler, and observeOn the Android main thread. The repeated a_2.b() in the first two positions fits that reading, as does the separate a_2.a() last. The PageDataObserver, IssueLoadObserver and IssueBusObserver callbacks touch the view, which also fits. So I switch to Schedulers.io() for the first two and AndroidSchedulers.mainThread() for the third. The fields and locals become Disposable and the container becomes CompositeDisposable. I add imports for all four. Naming the operators keeps their order, so each chain subscribes on I/O, disposes on I/O and delivers on the main thread exactly as before.

I could wrap the triple in a shared helper or a transformer, since it appears three times here and again elsewhere. I hold back. This pass is about readable names with no behavioural change, and adding an abstraction would mean touching every presenter's flow. The explicit standard chain is also easy to grep and matches what the other presenters get in the same pass. I also leave the terminal .c(...) subscribe call and the container's .a(...) add alone for now. They resolve against the same library types, and renaming them safely needs its own check that the overload picked does not change.

This cannot land by itself. IssueMenuController.dispose has to accept Disposable, or every dispose call here stops compiling. subscribeActiveState and toggleIssueVisibility have to return Disposable for handleMenuItem and handleMenuAction to assign them without casts. These move together with HtmlReaderPresenter and DeleteIssuesPresenter. BasePresenter's disposables field probably needs to be typed as CompositeDisposable too, and I still need to look at that. The build also needs the RxAndroid dependency so AndroidSchedulers resolves, and that needs a look as well.

Edge cases are mostly what must not move. The null check before adding a menu subscription stays, because subscribeActiveState returns null when debug is off. Each old subscription still goes to IssueMenuController.dispose before its field is overwritten. That helper already skips null and already-disposed values, so the first call into each method still works. busDisposable stays package-visible so IssueBusObserver can keep disposing it after the first issue arrives.

For tests, I would override the I/O and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check that loadPages and both branches of the issue-loading method reach their observers synchronously. That proves the chain is still wired and the schedulers resolve to the expected hooks. A second test should call handleMenuAction with debug off and assert that nothing is added to the container. A third should call loadPages twice and assert that the first page subscription is disposed before the second one replaces it.